ActivityStackTest registers the activity stack with the Robolectric application in setUp and unregisters it in tearDown. It also assumes it is the only source of activities, so it expects a count of exactly one, a front/back event pair, and no top activity at the end. Now that the app registers the stack itself at startup, and other Robolectric tests may leave activities open, these expectations no longer hold. The test should check the stack's behaviour relative to whatever state it finds, so it passes alongside the rest of the suite.

Today setUp takes RuntimeEnvironment.getApplication(), registers ActivityStack's singleton on it and adds the listener. tearDown removes the listener and unregisters. The test then asserts absolute values: getActivityCount() equals 1, the events are exactly "front" then "back", and getTopActivity() is null after the controller is destroyed. Since the application now registers the stack at startup, the test's own register call duplicates that. Unregistering in tearDown could also detach the app's own registration for later tests. And because the singleton survives across tests, activities that other tests never destroyed still count.

So I am dropping the register/unregister calls and the application field, and keeping only the listener handling. The test records getActivityCount() and isForeground() before building the activity. I could reset the singleton instead, but it has no reset hook I want to rely on, and relative assertions describe the real contract better. After setup, the top activity must be the controller's activity and the count must be before + 1. After pause, stop and destroy, the count must be back to before, and the destroyed activity must no longer be the top, so I use assertNotSame rather than assertNull because a leftover activity may sit underneath.

The edge case is the listener. If the app was already in the foreground, opening and closing one more activity fires no transitions, so events stays empty. Otherwise it should contain "front" then "back". The imports need updating to match: assertNotSame replaces assertNull, and Application and RuntimeEnvironment go.